The Javadoc on the test methods in PoiResultsTest, and in NearbyTest as well, begins with tags like "Job 4:", "Job 5:", "Job 6:", "Job 7:" or "Check:". These numbers point to a planning list that means nothing to someone reading the tests now, and they will drift as work is renumbered. The comments should describe only the behaviour each test covers, in a sentence that reads on its own. The wording of each description should stay as it is, and no test behaviour should change.

Every test in PoiResultsTest has a one-line Javadoc that starts with a label. pagesThroughTheResults and listsAPlaceWithAnEmptyRating are tagged "Job 4", callsAPoi "Job 5", routesToAPoi "Job 6", showsTheResultsOnAMap "Job 7", and searchesAKeywordWithABracket "Check". The text after each label is already a good description: numbered rows with distance and address and paging, an empty rating still listed, 电话 calling the first number, 到这里 opening RouteActivity, numbered markers with selection, and a bracketed keyword searched like any other. The labels add a reference the reader cannot follow and duplicate nothing useful.

The simplest fix is to drop the prefix and capitalise the first word of what remains, so each comment still starts as a sentence. Where the text begins with Chinese (电话, 到这里) there is nothing to capitalise, so only the label goes. I could rewrite the descriptions more fully, but they are accurate as they stand, and keeping them limits the change to the labels. Putting the job numbers into test names or tags instead would carry the same stale reference in a new form, so I am not doing that.

NearbyTest has the same pattern: "Job 2" sits on moreCategoriesSearchAroundThePoint, and I strip it the same way so the tests read consistently. Other test files may carry similar labels and still need a look. This is comment-only. Method names, assertions and annotations stay as they are, so no new test is needed. The existing suite should compile and pass unchanged, which is all the change has to hold.